The generated view-binding factories store the new binding object in a local variable and then return that variable on the next line. The extra local adds noise across many binding classes. The cleanup should return the constructed binding directly, with no change in behaviour.

In MessageCallSendBinding the bind path ends deep inside nested null checks. The innermost branch builds a MessageCallSendBinding from the found views and assigns it to messageCallSendBinding. It returns that local on the next line and never uses it anywhere else. AnnoColorLayoutBinding has the same two-line pattern, and the other binding classes probably do too. The temporary adds nothing, so I want the constructor call to be the return expression itself.

The argument list must stay exactly as it is. That includes linearLayout2 appearing twice, once as rootView and once as rootLayout, and linearLayout still going in the panelMessage slot. The existing comment describes that ordering, so it stays. The fall-through path for missing views and the exception path are untouched. The edit is purely mechanical, so I don't see a need for a new test. Any existing test that inflates and binds message_call_send should still pass unchanged, and should confirm the right views land in the right fields.